The general schedule and my schedule screens have no working toolbar search. On the general schedule, a user cannot find a session without first switching to its day and scrolling through the list. On my schedule, the same applies to sessions the user attends. Picking a search result should open that session's description, whatever day the session falls on. The agenda job tests should pin this behaviour down.

Today two of the agenda job tests check the schedule screens. In theGeneralScheduleShowsEachDaysSessions, picking another day shows that day's sessions, so "Workshop" is visible and "Opening keynote" is not. In myScheduleOpensFromTheAgendaWithTheSessionsIAttend, sessions of every day show together with their room. Neither test touches search. I am wiring the toolbar search into GeneralScheduleFragment and MyScheduleFragment through setupSearchListener. Each fragment handles its own search result code and opens the chosen session the way a tap would. The general schedule case is the interesting edge. The day on screen no longer holds "Opening keynote", so the test has to show that search reaches a session of another day. For that reason I search "keynote" after switching days and assert that the description text "The opening talk." appears. For my schedule I search "shop", pick "Workshop", and assert that "Workshop." shows. I take that to be its description, since it ends with a period, unlike the row title.

The shared searchAndPick helper in LauncherTestSupport needs work so these tests do not hang. Unless the choreographer is paused, frames run without end for the search screen's reveal, which never ends in this graphics mode. After the result comes back, I end the running animators through AnimationHandler by reflection. Then I unpause frames and idle for one frame delay, so the frame requested while frames were held runs first. Because of the reflection, searchAndPick's throws clause widens to ReflectiveOperationException.